Highscores are saved per level number only, so level 2 of world 1 and level 2 of world 2 share one highscore. Each level in each world should keep its own best combo, as stars already do. Otherwise a score in one world overwrites or hides a score in another.

Right now ScoreScene reads and writes the highscore under "level.highscore." plus only the level number. The star setting in the tests is already keyed by world and level ("level.stars.1-2"), so the highscore key is the odd one out. That is why worlds collide: whichever world posts the higher combo for a given level number wins, and the other world shows that number as its own best. I want the highscore key to follow the same world-dash-level form as the stars, built from the world and level that ScoreScene already has. Doing it that way keeps both settings consistent. The compare logic stays the same: when the stored highscore is greater than or equal to the combo, it is shown; otherwise the combo is stored and shown.

Old values under the level-only keys will probably just be ignored. That seems acceptable, but it still needs a check. The tests must move to the new key names. In ScoreSceneTest I seed both "level.highscore.1-2" and "level.highscore.2-2". Playing world 1 level 2 must update only the 1-2 entry to 12, and the 2-2 entry must stay at 50. That pins down that the worlds are separate. PlayLevelTest's expectation needs the same change to "level.highscore.1-1".